The media screens use field names that say nothing about what the fields hold. In the photo screen, the list of images is called mediaFCharacters, the list of folders is called folderWithF, and the local variable built for each cursor row is mediaFilesCharacter. The same odd names show up in the video, music and media screens. Anyone reading the loading and folder-picking code has to work out what each list is before they can change anything. I want these renamed to descriptive names, consistently across the screens, with no change in behaviour.

In the photo activity there are two public lists. mediaFCharacters holds every MediaFile the fetch task returns. folderWithF holds the FolderWithFiles entries built from those files, with an "All Photos" entry added at index 0. Both lists are cleared at the start of a load and reassigned in the fetch callbacks. folderWithF is then read by the header toggles on tvFolderNAme and ivAvvey, which only open the folder list when it has more than one entry, and by the folder adapter's click listener, which indexes it by adapter position. Inside fetchDataMedias, each cursor row becomes a local called mediaFilesCharacter before it is appended to mediaCList. None of these names says what the thing is. "Characters" is unclear, and "WithF" is half a word.

The fix is a pure rename. I will call the image list folderMediaFiles, since it is the list the grid adapter shows and what "All Photos" wraps. I will call the folder list mediaFolders, and the per-row local mediaItem. Using identical names in every screen matters more than the exact wording. The video fragment and MediaAct also carry folderWithF and mediaFCharacters, and those become mediaFolders and folderMediaFiles as well. Their separate mediaFileCharacters lists, and the music fragment's list, become mediaFileList. Keeping one vocabulary means a reader moving between screens sees the same concept under the same name.

I considered renaming the callback parameters too, mainly the videoFiles lambda argument that actually receives folders. I am leaving those alone to keep the change tight. The same goes for folderList, mediaCList and the adapter fields: they are already understandable, or they belong to a larger cleanup. I am also not touching the comments about ordering, the serial executor, or the -1 position, because they stay accurate after the rename.

The fields are public, so other classes may reach into them. Before renaming, I need to search the project for every use of mediaFCharacters, folderWithF and mediaFileCharacters outside these activities and fragments, for example in adapters or BackRunner, and update them in step. The compiler will catch any missed Java reference. Reflection or string-based access would not be caught, although that is probably absent. Comments that mention the old names also need updating, like the one in the video fragment saying position indexes the list.

Edge cases are limited to keeping assignment semantics identical. In the fetch callback, the field is replaced by the task's returned list, not refilled. The "All Photos" entry must still wrap the same list object that the grid adapter receives, so folderMediaFiles has to be assigned before the folder callback runs, as it is today. The size checks, greater than zero for showing the grid and greater than one for the toggles, keep their thresholds. I just need to make sure each condition points at the renamed counterpart of the list it read before, not the other list.

No new behaviour means no new test logic. A smoke check should confirm that the photo screen still shows "All Photos" first and that tapping a folder swaps the grid and sets the header text. With zero images, the error view should appear and the header tap should do nothing. Video and music playback and sharing from the options sheets should still resolve the tapped position correctly. A clean build is the main guard that no reference was missed.